On the change-password screen, a field whose text is unset currently reaches validation and the password request as the literal word "null", not as an empty value. Empty fields should be treated as empty so that validation rejects them properly.

In submitPasswordEdit, both values come from binding.firstField.getText() and binding.secondField.getText(), each followed by toString() and a trim of characters at or below space. getText() is probably nullable. Calling Kotlin's toString() on a null receiver gives the four-character string "null", not an exception or an empty string. That string survives the trim, reaches validatePasswords, and, if it passes, would be sent as the current or new password. Switching to orEmpty() maps null to "" before the trim, and non-null text behaves exactly as before. The trimming rule and its comment stay unchanged. I'm not adding a null check with an early return, because validatePasswords should decide what an empty value means.

I still need to confirm that getText()'s return type has an orEmpty() that yields a String, so the existing trim call and the validatePasswords signature keep compiling. A test should check three things. A field that returns null must reach validation as "", not "null". Padded input must still be trimmed. Ordinary input must pass through unchanged.